The invoices test waits for the unamortized expenses list to show data, then clicks its first row. If that list has a footer view, the wait can end before any real row has loaded, and the test clicks nothing useful. The wait should end only once a real data row exists.

Right now the test in InvoicesTest builds ExpensesActivity and idles until the lv_unamortized adapter is non-null and its count is greater than getHeaderViewsCount(). It then clicks position getHeaderViewsCount(), which it expects to be the first data row. When a ListView has headers or footers, its adapter is wrapped, and getCount() includes both. So a list with any footer and no data already passes the check. The wait ends early, and the click lands on the footer or on nothing, which makes the next step that waits for CreateCostActivity flaky.

The fix is to compare the count against headers plus footers. The condition then holds only when at least one data row is present. The click position stays the same, because data rows come right after the headers. I could check the inner adapter instead, but adding getFooterViewsCount() keeps the condition simple, and it is still correct if the list has no footer. No production code needs to change. The test should fail only if no data row ever appears.